Several classes declare their Volley request-tag constant under the name mRequestTag. That prefix is the convention for mutable instance fields, but these are static final constants. The naming should follow the usual constant convention, so readers don't mistake the tag for per-instance state.

In PBServices, mRequestTag is a static final String holding "PBServicesRequestsTag". It is set on the JsonObjectRequest in the products call so that the queued requests can be found or cancelled together. BlogServices and EventsActivity declare their own static final tags the same way. EventsActivity also uses its tag in onStop for cancelAll. The "m" prefix suggests a member field, which is misleading for a constant. I'll rename each one to REQUEST_TAG and update every setTag and cancelAll call that uses it. Each tag keeps its string value, so cancellation behaves as before.

The fields are package-private, so other classes in the same package may refer to them. I still need to look for any such references and update them, or compilation fails. The same cleanup pass also gives the CachedBeaconCampaign accessors ordinary getter names. Their call sites probably need updating too. Since only names change, compiling is the main check. A test could confirm that a request tagged in PBServices is still cancelled through the same tag.